Several methods in the codebase store a value in a local variable only to return it on the next line, and a few locals have vague names. This adds noise without meaning. The cleanup should return values directly and use clearer names, with no change in behaviour.

In SimpleUri.parsePath there is a local `path` declared at the top. It is never read except to be returned straight after each of its two assignments: one when the scan hits '?' or '#', and one after the loop ends. The variable carries no extra meaning and makes the reader check whether it is used anywhere else. The fix is to return `uriString.substring(wordStart, wordEnd)` directly at both exits and drop the declaration. The pathStart, wordStart and wordEnd logic stays as it is.

The same pattern of temporary-then-return shows up in other classes, so the cleanup spans them too. There, a couple of unclear local names are also being renamed for readability. Because the return values are identical, no new test is strictly needed. Any existing parsePath tests should still pass for paths that end at '?', at '#', or at the end of the string.